ParamAction, which draws a StatRow from a label, value, colour and modifier, is written against unclear short type names. It is hard to read and does not match neighbouring ui2 classes that use the standard Compose and Kotlin types. It should use those standard types so it reads and plugs in like its siblings. Its behaviour must stay exactly the same.

Today ParamAction implements e_2 through a method e. It casts the first argument to o_2 and stores its modifier as g0.o_2. It returns s_2.a once it has called HighlightUi.StatRow with d_2.c0(changed | 1). ActionDispatchTask, ParamBindingTask and PresetLambda are moving to Function2.invoke, Composer, Modifier and Unit.INSTANCE, so this class should follow the same pattern. I switch the interface to Function2 and rename e to invoke. The field, the constructor parameter and the cast become Modifier and Composer, and the return becomes Unit.INSTANCE. The siblings replace their d_2.c0 calls with RecomposeScopeImplKt.updateChangedFlags. Here I keep d_2.c0 and import only U.d_2. Whether it matches updateChangedFlags still needs a look before I swap it.

The argument handling must not change. The low bit of changed is still set, and a null second argument still throws from getClass before StatRow runs. StatRow's signature must accept Modifier and Composer, and any caller that calls e directly has to move to invoke. Both still need checking. A test should invoke ParamAction with a composer and an Integer. It should assert that StatRow gets the stored label, value, colour and modifier with the low bit of changed set, that the result is Unit.INSTANCE, and that a null second argument throws.